In worksheet tables, a member cell whose value is empty can show the members of a different row after the list scrolls and view holders are recycled. Empty member cells should show no members, so users never see stale people attached to the wrong record.

Right now `bind` in WorkSheetTableMemberViewHolder only touches the views when `control.value` is not empty. An empty value skips all the work, and the parse-failure path only logs, through `L.d` and `e.printStackTrace()`. Either way, `mLlOneMember`, `mGmlMembers` and `mTvUsername` keep whatever the holder showed for its previous row. The existing comments even say so. With RecyclerView reuse, that means stale members show up on rows that have none.

I'll reset the state at the top of `bind`: hide both `mLlOneMember` and `mGmlMembers`, and clear `mTvUsername`. Then the non-empty branch turns on whichever layout it needs. I prefer this to adding an else branch. One reset covers the empty case and also the case where parsing throws partway through. The catch comment needs rewording, since a bad value no longer leaves the cell unchanged. One thing I still need to check is whether the non-empty branch sets visibility back to VISIBLE on every path, or whether it relied on earlier state. A test should bind a multi-member value, then an empty value, on the same holder, and assert that both containers are gone and the name text is empty.